The lottery buyer screen crashes when Android recreates the fragment, for example after a configuration change or process restore, because it has no usable way to be rebuilt without its arguments. Its countdown timer also keeps firing after the view is gone. The screen should survive recreation by showing an empty list, and the timer should stop with the view.

Right now LotteryBuyerFragment only has a constructor that takes eventDate and a LotteryModelNew, marked with @SuppressLint("ValidFragment"). When the framework restores the fragment it needs a public no-arg constructor, and without one restoration fails. Once I add an empty constructor, lotteryModel stays null on that path. onCreateView then calls lotteryModel.getLottery() to build the LotteryAdapter and throws. Building the adapter with an empty ArrayList<LotteryItem> when the model is null keeps the screen alive. Moving the data into a Bundle with setArguments would be the more thorough fix, but it means making the model parcelable and changing every caller, so I'm not doing it here.

The timerHandler/timerRunnable pair reschedules itself and currently never gets cancelled. I'll remove the callbacks in onDestroyView so the runnable stops touching views that no longer exist. I still need to check that the handler is always created before onDestroyView runs, or guard it against null. A test should recreate the fragment with no data, confirm it shows an empty list without crashing, and confirm the runnable no longer runs after the view is destroyed.